The portrait short-video menu dialog has local variables with generic names that say nothing about their role. The RecyclerView for the right-hand dislike panel is called recyclerView2, and the list of check items built from a label's sub_list is called arrayList. Readers have to trace each one back to find out what it holds. These locals should get descriptive names, and the dialog's behaviour must stay exactly as it is.

In the constructor area, the dialog finds the view with id R.id.recyclerView2, gives it a LinearLayoutManager built from App.getContext(), and attaches a new DislikeRightAdapter, which is kept in rightAdapter. The local holding that view is named recyclerView2, which only repeats the layout id. Later, when a label is chosen, the code walks currentLabel.getSub_list(), wraps each string in an unchecked LabelBean.CheckBean, collects them in a local named arrayList, and passes that list to rightAdapter.setCheckList. I rename the first local to rightRecyclerView so it matches rightAdapter and rightLayout, and the second to checkList so it matches the setter it feeds. Sibling classes are getting the same kind of cleanup: discussPopup2 becomes discussListView, and layoutParams2 becomes titleViewParams. This keeps the codebase consistent.

I leave the layout id R.id.recyclerView2 alone, because renaming it would mean touching the XML and anything else that looks it up. That is a wider change than these locals call for. Both variables are method-local, so no other file refers to them, and nothing outside this file needs to change. There is no behaviour change and nothing new to test. The thing to confirm is that the dialog still compiles, and that choosing a label still fills the right panel with unchecked items, including the empty-sub_list case. After that the right panel shows and the left panel hides, just as before.